When a user searches one term, starts a second search, and goes back to the first term before the second finishes, the screen briefly shows the first term's results. Then the second search's late results overwrite them. The screen should keep showing results for the latest query.

Right now `onQuery` checks first whether the incoming query equals `lastQuery`. If it does, it replays `lastResults` through `listBeanDidFetch` and returns. `currentOperation?.abort()` is only reached after that early return, so it only runs for new queries. `lastQuery` changes only after a successful parse, so while a second search is in flight it still holds the first term. Typing the first term again therefore hits the cached branch and leaves the in-flight search running, and its results land on top of the replayed ones.

The fix is to abort any in-flight operation at the very top of `onQuery`, before the repeated-query check, so both branches cancel it. I'd rather not duplicate the abort inside the cached branch, because one call up front covers every path. The null-safe call already handles the case with nothing in flight. I still need to check that aborting an operation that has already finished does nothing harmful. A test should send query A and let it complete, send B and hold its response, send A again, then release B. The displayed results must stay A's.